Each time a channel group is moved to the top, the channel tab reloads the channels. Every reload leaves another live listener on the channel table, so one later save makes the channel list update several times. After any number of reloads, a save should produce exactly one update.

Right now `getChannels` launches a coroutine. Inside it, the coroutine cancels `channelJob` and sets it to null, and then it starts collecting `repository.getChannelsFlow()`. That new collection is never stored in `channelJob`. A second `getChannels` call therefore finds nothing to cancel, and the earlier collector keeps running. Every reload adds one more collector writing `channelList`. I will make `getChannels` cancel the previous job right away and store its own launch in `channelJob`, so the next call replaces it. In `getLocalChannels` I will also let only the first emission call `getActiveChannels`, so one load triggers one active-channel fetch.

The test should pin down the user-visible outcome rather than the job bookkeeping. It waits until channels have data and calls `getChannels` twice. It then waits about two seconds so the reloads finish. After that it attaches a `channelList` observer, which gets one delivery straight away. It saves the "vtv3" channel through the Repository and waits for a second update. It then waits the same time again so that late emissions from leftover collectors can arrive, and it asserts exactly 2 updates.